The DashboardPresenter actions, like those on the other screen contracts, return a stream type named sd.c. That name is unclear to callers and does not tie them to the RxJava Observable type. Every action except refresh should return an io.reactivex.Observable of the screen's ViewState, so all presenters expose one common stream type.

Today DashboardPresenter declares ten actions, from observeDashboard through openTax, next and dismissError, that each return sd.c<VS>. Only refresh returns void. The sd.c name says nothing about what the stream is. Sibling contracts such as SubscriptionPresenter, OnboardingPresenter, ProfileContract, AuthPresenter, TabContract, SectionContract and ExpenseListContract use the same type. ErrorStreams uses a separate app.rx.EventStream instead. This spread of stream types makes the contracts hard to read and hard to combine.

I will switch every return to io.reactivex.Observable<VS>. I keep the type fully qualified, as the interface already qualifies sd.c, so no new import is needed. The method names, the VS bound and refresh stay as they are. Every implementation of DashboardPresenter and every caller that subscribes to these streams must be updated the same way, and those still need a look. I will do the same for the other contracts so they stay consistent. A compile check plus a test that subscribes to observeDashboard and dismissError should confirm that states of type VS still arrive.